Some `HttpClient.request` failures reach the callback on a background pool thread instead of the main thread. One example is the "请检测网络" (-4001) error, and some -4000 errors seem to do the same. Callers update UI from these callbacks, so every result, success or failure, should arrive on the main thread.

Each result in `HttpClientTest` is recorded as code, message and the thread it arrived on. The test currently expects the "-4001:请检测网络" result on "pool", next to a "网络连接异常" result that already comes on "main". So some failure branches call the callback straight from the executor, while others post it to the main looper. The -4000 result at index 4 probably has the same problem; it may come from the request with the invalid "bad\nvalue" header, but I still need to check which path produces it.

I could add a main-thread post to each failing branch. Instead I want every callback to go through one place that always delivers on the main looper, so a new error path can't slip back to the pool. I need to check the paths that fail before the request is sent, such as header handling, because they may run on whichever thread called the method. In the test, I'll require result 3 to be tagged "main" and add a check that result 4 ends with ":main". The -4000 code checks stay as they are.